The callback interfaces and holder classes behind the shortcut settings screen have meaningless names like Packet, Event, Message2, Command and Option. The names say nothing about what each one handles, so wiring them up is error-prone. They should be renamed after their real role: switch toggle, long press, item click, count change, scene picking.

Right now the shortcut adapter holds a switchListener typed as Packet. SwitchClickListener casts it to ShortcutPacketHolder so it can reach handler.activity and set changed when the shortcut is not active. Nothing in those names says it is the switch-toggle handler. The activity even carries a comment telling readers to match the listeners by their assignments, not by their names. The field names don't line up with their roles either. For example, deleteListener takes the Message2 holder, which is then wired to the adapter's menuListener. I'm renaming the types rather than reshuffling fields because the types are what hide the roles. Packet becomes SwitchCallback, Event becomes LongPressCallback, Message2 becomes ItemClickCallback, Command becomes CountChangeListener and Option becomes ScenePickerListener. The holders follow suit, so ShortcutPacketHolder becomes ShortcutSwitchHolder.

In this file only the import and the cast change. The toggle logic stays as it is. The adapter fields, the activity's field types and their assignments, and LimitPickListener all change in step. Other users of the old names probably exist and need a look. There is no behavior change, so a test only needs to check that toggling a switch still sets activity.changed.